In the forum screen's view binding, the fields that keep the clickable views for the filter icon, the back icon and the add-conversation button have names made of hex-like numbers. Nobody reading the bind or unbind code can tell which view each one holds without following it back to its R.id lookup. I want these fields to say which control they belong to, in the same style as the contact screen's binding. Behaviour must not change: the same clicks still reach the same methods, and unbind still detaches every listener.

Right now Act_Forum_ViewBinding keeps three View fields, view7f0a02ed, view7f0a02cc and view7f0a06cb. The constructor assigns them the views found for R.id.iv_filter, R.id.iv_back and R.id.tv_add_conversation, and gives each one a DebouncingOnClickListener. unbind then sets each listener to null and clears the field. The only thing the names carry is an unclear hex-like number, so a reader has to match each field against the findRequiredView call above it. That is easy to get wrong when adding a new click target or checking that unbind covers all of them.

I'll rename them viewFilter, viewBack and viewAddConversation after the control each one holds. The same pass on Act_contact_ViewBinding uses viewBack, viewTryConnection and viewRetry, so I'm following that pattern. I'm only touching the field names, not how the binding works. The lookups, the description strings passed to findRequiredView, the debouncing listeners and the order of teardown in unbind all stay as they are. These fields are private, so nothing outside the class can depend on the old names. The one risk is renaming a field in one place and not the other. Every assignment in the constructor and every use in unbind has to change together, and the compiler catches any I miss.

A test isn't really needed beyond the build compiling. If one is wanted, it should check two things. After binding, clicking the filter, back and add-conversation views calls iv_filter, back and tv_add_conversation on Act_Forum. After unbind, none of those three views has a click listener left on it.